In both the SMS-code login screen and the find-password screen, the field holding the verification code is named as if it were a password (`mEtxtPwd`), and local variables read from it are called `pwd`. This misleads anyone reading or extending the login and reset flows. The code field and its values should be named for what they hold, and behaviour should stay unchanged.

In `MessageLogin` the field `mEtxtPwd` is annotated with `@BindView(R.id.edittxt_code)`. The generated binding even carries a comment warning that it is bound to the code view and not to a password field. Both verification paths read it into a `pwd` string, check it is non-empty and exactly 6 characters, then send it as "code" or "pwdOrCode". `FindPassActivity` has the same mislabel, and there the real password is a separate `mNewPwd`, which makes `pwd` actively confusing. Its submit method is also called `login()` though it changes the password.

I'm renaming the field to `mEtxtCode` and the locals to `code` in both activities, and `login()` becomes `changePassword()`. Butter Knife's generated `_ViewBinding` classes reference the field by name in bind, unbind and the "field '…'" error strings, so they must be updated in step or the build breaks. Once the binding code says what it means, the explanatory comment in `MessageLogin_ViewBinding` is redundant and can go. Request keys, view IDs and validation messages stay exactly as they are. This is a pure rename, so tests only need to confirm the binding resolves and the posted params are identical.